Our composable content classes write each layout node's composite key hash through a direct call to A0.W_2.q. The call sits inside a guard that checks composer.O_3 or compares composer.K() with the hash. That call is hard to read, and it is copied across many screens: table map, alerts, Pix confirmation, order detail and others. We want every one of these sites to go through one shared, clearly named entry point. The guard and the values passed should stay as they are. That makes the intent readable at each site and leaves one place to maintain if the update ever needs adjusting.

In this class, each nested layout block (column, header, title, name, actions) sets its measure policy and locals with O.d_2.S. It then checks whether composer.O_3 is true or whether Intrinsics.areEqual(composer.K(), hash) fails. Only in that case does it call A0.W_2.q(hash, composer, hash, setHash), and then it sets the modifier. The comments already say that an unchanged block keeps the hash stored on the previous pass. The body of that call is correct. The trouble is that its name tells a reader nothing, and the same call is repeated in this file and in AlertComposableLambda, PixConfirmedContent, OrderDetailContent and more.

I plan to send these calls through a named static helper, StringTemplate.updateCompositeKeyHash, in app.alerts. Every affected file then imports it. I keep the guard at each call site. The guard is what skips the write when nothing has changed. I could move the O_3 and K() check inside the helper, and the repeated guard does invite that. But that would change where the decision is made across many files at once, and this change is meant to be a rename that keeps behaviour. So the arguments stay exactly as they are: the hash twice, the composer, and the setter z0.i_2.f held in setHash. The helper should probably just forward to A0.W_2.q, but I still need to check its body to confirm it adds no side effects. Putting it in app.alerts is a bit odd for something used by table and order screens. I accept that for now because the alerts code is where it is shared from.

As for edge cases: the order of O.d_2.S calls around each update must not change. The measure policy and locals come before the hash, and the modifier comes after. In this file the modifier setter z0.i_2.c is taken just after the first guard, and I leave it there. The other screens have their own names (outerHash, rootHash, titleRowHash, boxHash), and each one must keep passing its own hash and not a neighbour's. A comment in AlertComposableLambda still says an unchanged value skips A0.W_2.q. That wording now points at the old call and is worth updating. I also need to search the project for any remaining direct A0.W_2.q calls so the move is complete.

A test should compose these screens twice with the same state and confirm the hash setter is not applied again when K() already matches and O_3 is false. It should also confirm the setter is applied on the first insertion, when O_3 is true. Screenshot or semantics checks on the table map and order detail screens should show the same layout as before.